UTF8Writer.charWidth currently treats a lone UTF-16 surrogate (D800..DFFF) as an ordinary code with a 3-octet width. A surrogate is only half of a UTF-16 pair and has no UTF-8 form of its own. It should be reported as having no UTF-8 form, the same way a negative code is, and the class documentation should say so.

Right now charWidth returns -1 only for c < 0. Every other value falls through the range checks, so a surrogate such as 0xD800 gets a width like any other code below 0x10000, probably 3. That means the writer would produce bytes for a half-pair that no valid UTF-8 reader should accept, and callers that rely on -1 to mean "no UTF-8 form" never learn about the problem. The simplest fix is to widen the existing guard so that c in the inclusive range 0xD800..0xDFFF also returns -1. That keeps one exit for unencodable codes instead of adding a special case further down. I also reword the class comment: everything UTF8Reader reads can still be written back, except surrogates and negative codes.

I still need to check the places that call charWidth or do their own encoding. They should treat -1 as an error, probably by throwing UTFDataFormatException, and should not encode the surrogate anyway. Tests should pin down that 0xD7FF and 0xE000 return 3, that 0xD800 and 0xDFFF return -1, and that negative codes still return -1.